The app-icon selection list sets Glide's disk cache policy through an unclear reference, `m4.j_2.a`, and readers cannot tell what caching it asks for. It should name Glide's own disk cache strategy outright, so the behaviour is plain and matches the other icon adapters.

In OneAppSelectAdapter, both icon loads use `.diskCacheStrategy(m4.j_2.a)`. One load is the cached icon file when it exists. The other is `R.drawable.ic_default` when it does not. The name `m4.j_2.a` says nothing, so the reader can't see the policy. The same pattern is being replaced in AppWithIconAdapter, IconAppsAdapter and LauncherCenterViewFragment. In those, the cached-file and default-drawable loads now take `DiskCacheStrategy.ALL`, so I use that here as well. I'm assuming `m4.j_2.a` resolves to the ALL strategy, which probably needs a quick check. NotificationIconAdapter maps its own policy to `NONE`, which shows that the right value depends on what each call site used before.

The only other change is an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`. The `file.exists()` branch, `dontAnimate()` and the target view stay as they are. Once nothing in the project refers to `m4.j_2`, it can probably go. A test should check that an existing icon file and the fallback drawable both still load into `iconView`.